The home-page row handlers, such as the recommended fund-portfolio row, are written against the adapter's old abstract handler base and its old view holder. The adapter library now defines a row as a small interface with a default-binding base class and a new view holder. The handlers have to compile against that library and keep drawing their rows exactly as before.

RecommendFundPortfolioHandler currently extends ItemHandler<FundCombinationBean> and overrides onBindView(ViewHolder, …), importing the holder from com.garretro.adapter.holder. In the library, ItemHandler<T> is now an interface declaring getLayoutResId() and onBindView(ItemViewHolder, T, int). The holder class lives at com.garretro.adapter.viewholder.ItemViewHolder. So "extends ItemHandler" no longer compiles, and neither does the old holder type. I could implement the interface directly, but the library provides SimpleItemHandler<T> as the abstract base with an empty default onBindView. The sibling home-page handlers (FundsRecommendHandler, FundsBannerHandler, FundsNavIconHandler, FundsSpecialFinancingsHandler) are moving to it too, so extending SimpleItemHandler keeps them consistent.

The binding body stays the same. It still calls holder.getView and holder.getTextView, which ItemViewHolder is used with elsewhere. The class must still supply getLayoutResId(), which it presumably already does; that is worth a quick check. It probably does not call super.onBindView, and since that does nothing, this is harmless. Any other handler in the project on the old types needs the same move. The new adapter test already checks per-class handler dispatch. For this handler, a compile and a rendered portfolio row on the home page are the real check.